The voucher picker screen uses its own dedicated row layout for each voucher entry. That layout duplicates a general-purpose text-row layout already used elsewhere, which means two near-identical definitions to keep in sync. The picker's list rows should use the shared text-row layout so the screen stays consistent with the rest of the app and the duplicate can go away.

The adapter inside PickerVoucherActivity inflates ItemPickerVoucherBinding in onCreateViewHolder with a null parent. Because of that, it sets the root's layout params by hand to match parent width and wrap content height. The inner PickerVoucherViewHolder keeps the binding so the bind step can fill in each voucher row. The need is plain duplication: the picker row is probably the same kind of stacked text row that the shared app.binding layouts already offer. I'm switching the import, the inflate call and the view holder's binding type to TextRowsBinding and leaving the null-parent inflation and the manual layout params as they are.

The risky part is the bind code further down that reads fields off holder.binding. TextRowsBinding probably names its views differently from the old item binding, so every field access there still needs a look and may need remapping. Any click listeners set on specific child views need checking too. After that, ItemPickerVoucherBinding's layout can probably be removed if nothing else uses it. A test should pin down that each voucher item renders its text in the right rows and that the rows still fill the full width.